The RISKINP XML fragment built by RiskInpBean.toString() is malformed whenever a field holds a markup character. Values such as a Wi-Fi SSID, app name or device model can contain "&", "<", quotes and similar characters, and these are currently inserted raw. Any downstream XML parser then rejects or misreads the whole fragment. The output should always be well-formed: each field value appears as literal text inside its element. Element names, element order and the wrapping RISKINP element stay the same, and null fields keep rendering as they do now.

Right now toString() concatenates each field straight between its opening and closing tags. There are fourteen of them, from IP through LOG_FLG, all wrapped in RISKINP and appended to a StringBuffer. The existing comment even admits that a "<" or "&" in a value produces malformed markup. Several of these fields come from the device environment, such as wifi_ssid, app_nm, mbl_modal and osver, so free text with ampersands, angle brackets or apostrophes is realistic. Also, string concatenation turns a null field into the literal text "null". That is current behaviour, and I don't want to change it as a side effect.

The fix is to escape each value before insertion. Pulling in a library escaper or moving to a DOM or StAX writer would also work. But the method is a short, self-contained builder, and I don't know what dependencies the project is willing to carry. A small private static helper in the bean keeps the change local and obvious, and the call sites still read one-to-one with the fields. Rewriting with an XML writer would also risk changing output details like the declaration or whitespace, which consumers may depend on.

Order inside the helper matters. "&" has to be replaced first, or the ampersands introduced by "&lt;" and the others would be escaped a second time. After that I replace "<", ">", the double quote and the apostrophe. Only "&" and "<" are strictly required in element content, but escaping all five costs nothing and stays valid if a value ever lands in an attribute. For null, the helper returns "null" explicitly so the output matches what concatenation produced before. Whether consumers actually want the "null" text is a separate question I'm leaving alone. Control characters that are illegal in XML 1.0 aren't handled. That's a remaining gap worth noting, but it's outside this change.

Beyond the fourteen call sites, the stale comment above the buffer should be rewritten to say that values are escaped. The comment about element order and the trim() remark stay accurate, since tags and ordering are untouched. I'll also check how the resulting string is consumed, in case some caller was already escaping values itself and would now double-escape.

A test should build a bean with a value like "a&b<c>\"d'e" in one field and assert the exact escaped text, "a&amp;b&lt;c&gt;&quot;d&apos;e". It should also confirm that the full string parses as XML and that the parsed element text equals the original value. Another case: a value that already contains "&amp;" must come out as "&amp;amp;", which pins down the replacement order. A bean with null fields should still emit "null" inside each element, and a bean with plain values should produce exactly the same string as before.